The application class still depends on the project's own string helper (StringsKt2) just to check whether the current process name ends in ":shade". That helper is being dropped across the app in favour of standard library calls. This class should stop needing it, while keeping the behaviour of detecting the shade process for WebView setup.

Right now DtLoomApp imports text.StringsKt2 for a single call: StringsKt2.endsWith(processName, ":shade"). That check is guarded by processName != null and decides whether WebViewSetup.setDataDirectorySuffix() runs. The other classes are moving off the custom collection and text helpers and onto kotlin.* equivalents. Here the plain Java String.endsWith covers it. processName is already checked for null, and the suffix check is case-sensitive, which is probably what the helper did too. That removes the import completely, so I don't need to swap it for kotlin.text.StringsKt.

The try/catch around setDataDirectorySuffix and its logging and rethrow stay as they are. I should still check whether anything else in the project references StringsKt2 before that helper is deleted. A useful test: a process named with the ":shade" suffix gets the data-directory suffix, and the main process or a null name does not.